When the server sends a ready reply or a status entry with "teamId": null (or "teamName": null), the client throws instead of treating the value as missing. A JSON null should behave the same as an absent field, so such replies are handled normally.

Right now the reply parsing in Main only checks whether response.get("teamId") or response.get("teamName") returns null. Gson gives back a JsonNull element for an explicit null, so the code goes on to call getAsLong or getAsString on it, and that fails. parseStatus has the same gap: an entry with "teamId": null is not mapped to the shared key -1 and instead hits getAsLong. I'll add an isJsonNull check next to each existing null check rather than removing nulls before parsing. This keeps the behaviour next to each read, and the comments can say that absent and JSON null are treated alike. The entry-building helper in MainTest currently leaves teamId out when it is null. I'll change it to always write teamId, which emits an explicit null, and to skip teamName only when that is null. That way the tests cover the JsonNull path.

In the status test, the last entry should carry "teamId": null. It should still share key -1 with the earlier entry that has no teamId, and because it comes later it should win, so status.get(-1L) is {"C"}. Separately, I'm wrapping the URL stream close in IOUtils.closeQuietly in a finally block so the stream is released even when reading throws.